The personal-centre tests repeat the same three steps in several places to reach account management: open the personal centre, tap the account-manage row, wait for the account screen. The phone-size log-off test also carries its own loop for scrolling a row fully onto screen, and that loop duplicates one in the home tests. This makes the tests longer than they need to be and means a fix has to be made in more than one place. I'd like the tests to read as what they check, with the shared navigation and scrolling steps written once.

In PersonalTest, several tests get to account management the same way: they call personalCentre(), tap binding.rlAccountManage, and call opened(AccountManageActivity::class.java). This happens in accountDetailsSaveANewName, closingTheAccountRemovesItAndSignsOut, the phone-size log-off test, changingThePhoneMovesTheAccountToTheNewNumber, accountManagementSavesAnEntranceDateBeforeGraduation, and the passwordScreenWithCode helper. The centre variable is only used for that one tap. A private accountManagement() that returns the opened AccountManageActivity fits next to personalCentre(), which already wraps a tap plus opened() in the same way. Each of those call sites then becomes a single line, and none of them changes behaviour.

The scroll loop is a bigger duplication. The atAPhonesSize… test finds the NestedScrollView that contains rlLogout. It then keeps calling scrollBy by half the scroll view's height and idling the main looper until getGlobalVisibleRect reports the row's full height. After each step it asserts that scrollY grew. HomeTest runs the same loop on homeScrollview for the guide tile. I want this in the shared test helpers, alongside touch(), tap() and idleUntil. I'll call it scrollIntoView(scroll, view). It keeps the half-screen step, because that is close to what a finger does and it drives the same scroll callbacks the tests depend on.

I could just call view.requestRectangleOnScreen or scroll.scrollTo to the row's top. That would be simpler, but it skips the intermediate scroll positions. The point of stepping is to exercise the screen the way a user would, so I'm keeping the stepping loop and only moving it.

The progress guard needs care. Inside the test it used JUnit's assertTrue. In a top-level helper file, Kotlin's check() with a lazy message does the same job without pulling in a JUnit import. It throws IllegalStateException rather than AssertionError, and either one fails the test. The edge case it protects against is a view that can never be fully shown: the row is taller than the viewport, or the content is too short to scroll any further. Without the guard the loop would spin forever. The check stops it as soon as scrollY stops growing. If the view is already fully visible, the loop never runs.

Moving the loop out leaves PersonalTest without any use of Looper, so that import goes. Rect and shadowOf are probably still used elsewhere in the file, so I'll leave those imports until I've checked. HomeTest gets the import of the shared helper and drops its own loop. Its own leftover Looper and Rect imports need the same check.

There is also a product fix to carry along. FilterDataVM used to replace natureList with a new list when the natures arrived, so a filter dialog built earlier kept a stale reference. Filling the existing list in place fixes that. EmployTest can then stop opening the database screen twice: it waits for natureList to become non-empty on the one screen it opens.

No new tests are needed. What matters is that every rewritten test still passes with the same behaviour. The log-off test should still scroll rlLogout fully into view at w360dp-h640dp, the touch should still trigger exactly one logoff/verify request, and the home guide tile should still scroll into view and open GuideSysDesActivity.